The pager misbehaves in several state-dependent situations. Calling setCurrentPosition while a page turn is still animating measures the jump from a mid-animation state. A cancelled touch gesture leaves the page stranded off its rest position. In vertical mode a dragged page never snaps back because the check only looks at horizontal offset. After one jump, later normal turns still act as if they were jumps. Pages should always settle correctly and history should stay accurate.

Several small state bugs come together here. setCurrentPosition computes its target from currentPosition while an animator may still be running, so the jump starts from a half-turned layout. Ending any live animator first makes the calculation start from the settled end state. The touch handler only finishes a gesture on ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, the snap-back logic never runs, so CANCEL should share the UP branch. That snap check also tests only currentView.getX(). In vertical mode the drag moves Y, so it has to check Y there based on mode.

In turnPage, lastPosition is kept when jumping is set, but the flag is never cleared. Every later ordinary turn then skips updating lastPosition, so I reset jumping after reading it. In the animator's finish path, animator is nulled only after turnPage runs. Since setCurrentPosition now calls animator.end(), and turnPage may start or trigger further work, clearing animator before turnPage avoids ending or overwriting a fresh animator and keeps the "null means idle" rule true. Tests should cover: a jump requested mid-animation lands on the right page, a cancel mid-drag snaps back, a vertical drag snaps back, and lastPosition updates correctly after a jump.